The voice-room screen no longer builds against its presenter. The screen and its view interface now expect a different "room joined" callback and a set of presenter calls that don't exist yet. The parent-mode room-limit check also mixes Maybe and Single streams. The screen needs to be able to do these things: refresh the mic gift values (only once a room has been entered), run the parent-mode limit check after joining, re-fetch the user's own member info on returning to a room, load activity dialogs and other room info, and exit the room when the page closes. Without these the room page can't be wired up.

Right now, a successful enter starts the RTC engine with the current uid and then calls `onEnterRoomSuccess()` on the view. The view interface is probably changing to `onRoomJoined()`, so that call has to follow it while keeping the order: RTC starts first, then the view is told. In `checkRoomLimit`, `getCurrentUserInfo()` is filtered on `isParentMode()`, which gives a Maybe. `flatMap` on a Maybe wants a MaybeSource, but `getLimitRoomInfo()` most likely returns a Single, so this needs `flatMapSingle`. One thing I still need to check is the non-parent case. The filter leaves the Maybe empty, and I need to confirm how `flatMapSingle` behaves in the RxJava version used here. If it turns an empty Maybe into an error, `doOnError` forwards only `PmRoomLimitException` to the view and just prints anything else. The user would see nothing, but the log would get noise. `flatMapSingleElement`, which stays a Maybe, is the option to weigh against it.

For the calls the screen needs, I'm adding thin public methods that delegate to the existing private ones. These are `getGiftValue`, `checkRoomLimit`, `getNormalChatMember`, `getActionDialog`, `getRoomOtherInfo` and `exitRoom`. Renaming the private methods would disturb their internal call sites, so I'm not doing that. The only new logic goes in the refresh call. It returns early when `AvRoomDataManager.get().mCurrentRoomInfo` is null, so nothing is requested before a room is entered. The exit method ends up named `exitRoom2` because `exitRoom` is already taken. The name is unclear, but it matches what the screen calls.

The room activity and the view interface have to change along with this. A test should check four things. The refresh makes no gift-value request when there is no current room. The joined callback fires only after the RTC engine starts. The limit check reaches the view only for `PmRoomLimitException`. A user who is not in parent mode gets no view call.